The application base class and the injected activity and fragment bases depend on types and methods with unclear short names, such as m.v.b_2, s.a.b.b_2, s.a.a.c.c.d and q(). Nobody can tell what they do or what they are tied to. They should extend and implement the real multidex application and Hilt component-manager types, with readable method names, so the injection setup can be understood and maintained.

Right now InjectedApplication extends m.v.b_2 and implements s.a.b.b_2. It creates a single s.a.a.c.c.d component from an empty s.a.a.c.c.e supplier. onCreate casts q() to ApplicationInjector and injects itself as ProGuidesApplication before calling super.onCreate(). From how they are used, these names probably stand for MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, and q() is generatedComponent(). I could add comments or wrapper aliases over the unclear names. That would leave the real dependency hidden, so I'd rather point the code at the actual androidx and Hilt types.

The base activity and both fragment bases use the same q() interface, so they have to switch at the same time. Otherwise the interface methods stop matching and the code fails to compile. Anything else that still calls q() probably needs a look too. Behaviour should stay the same: injection still happens before super.onCreate(), the component is still created once per application object, and the ApplicationInjector and ProGuidesApplication casts stay as they are. A test should check that generatedComponent() returns the same object as the manager and that onCreate injects before the rest of start-up runs.